The file-operations screen still uses vague or misleading type and method names that no longer match the rest of the code. The file-actions helper, the set passed to the share action, the activity-result contract, and the method that builds the intent for Google Drive's app settings page all carry names that hide what they are. Other classes now use clearer names for these same things, so this screen needs to match or the code will not build. Behaviour must stay exactly the same: sharing, the Drive settings page and its fallback toast, and every activity-result launcher.

Today the fragment stores `packageLookup` as a `FileActionHandler`, and its constructor takes that type too. It registers five launchers with `new StartActivityContract()`, each paired with an `ActivityResultHandler` numbered 13 to 17. It opens Google Drive's settings through `packageLookup.getSettingsIntent("com.google.android.apps.docs")`, and `shareFiles` takes a `FilterSet`. None of these names say much. `getSettingsIntent`, for example, does not make clear that it targets one app's details page.

The need comes from the files around this one. `FileViewerPresenter`, `P2pBrowserController` and `DispatchFunction` already refer to `FileActionsImpl`, `ImmutableSet`, `ImmutableList` and `ActivityResultLauncher`. This class has to use the same types or the callers and the constructor signature will no longer line up. So I change the field and constructor parameter to `FileActionsImpl`. The launchers get registered with `StartActivityForResult`. The Drive call becomes `getAppDetailsIntent`, which is probably the same method under a name that says what it returns. `shareFiles` now takes an `ImmutableSet`.

I could keep the old names and add thin adapters or subclasses to bridge them. Java has no type aliases, though, so that would leave two names for one thing and a layer that does nothing. A straight rename is easier to follow, and it matches what the other classes already do.

Nothing about behaviour may move. The launchers must still be registered in the constructor, because they have to exist before the fragment is created. Each must keep its own number: share 17, install Drive 15, Drive settings 14, file intent 16, result 13. The Drive settings launch must still catch `ActivityNotFoundException`, log the warning and show the long toast. The package string stays "com.google.android.apps.docs". In `shareFiles`, the set is passed straight to `shareIntentResolver.createShareChooser`. Its parameter type probably needs the same change, and I still need to check that. Every caller of `shareFiles` and every place that builds this fragment with the helper also has to pass the new types.

A test should confirm that five launchers are registered with the expected handler numbers. It should check that opening Drive settings launches an intent for "com.google.android.apps.docs". It should also check that when no activity can handle that intent, a warning is logged and a toast is shown instead of a crash. A share test should pass an immutable set of files and confirm the chooser intent is produced as before.